The contest share screen no longer works with the app's current sharing and API layers. It still calls recording, share and config helpers, bean setters and subscriber callbacks under their old names and shapes, so it cannot be built or opened as it stands. Opened for a recording and a contest, the page should load the recording and show its song name. It should list the share channels, share to the channel the user taps, and send the "ask friends to vote" request. That request should be stored against the right recording. Without this, users cannot promote their contest entries.

Today the screen reads `recording_id` and `activity_id` from the intent. When the activity id is empty and a local `debugEnabled` flag is on, it falls back to the fixed id "92". It loads the recording through `apiService.getRecording` and builds a share bean using `setUserId` and `setSongTitle`. It then fetches the web activity through `ShareItemHelper.getWebActivity` and hands the adapter a list built by `ShareItemHelper.buildShareItems`. A tap goes to `ShareManager.instance.shareRecording`. The subscribers override `onError` and `onCompleted`. All of these are names from an older shape of the sharing, API and subscriber code. The neighbouring profile classes are moving the same way, from `get…` to `fetch…` on the client, so I am bringing this screen in line rather than keeping shims.

For the debug fallback I want the app-wide switch `AppConfig.INSTANCE.isDebugMode()` instead of a local flag. That keeps one source of truth. The rule itself stays as it is: use "92" only when the id is empty and debug is on. The recording load becomes `fetchRecording`, with the same callback type and the same null check on the data. On the share bean, the user id goes into `setRecordingUserId` and the song title into `setSongName`. Those are probably the bean's current setter names, and they keep the same null-guarded values as before.

For the channel list I am moving to `ShareHelper.INSTANCE.getShareContentByActivityId2`, which still yields a `WebActivityBean`. `shareParams` is still built through `ShareHelper2.buildWebShareParams`. The adapter now takes `ShareHelper2.getShareChannels()` directly, with the share bean, instead of a pre-built item list. I still need to confirm that `ActiveShareAdapter.setItems` accepts channels in that form and builds the `ShareItemModel`s itself. The alternative is to keep a separate item-building step, but that helper is going away, and the adapter already knows the models it renders. Clicks go through `ShareHelper.INSTANCE.shareTo(false, this, model.typeId, shareParams)`. The recording id is no longer passed separately, so I am relying on `shareParams` to carry what the target needs. The meaning of the leading `false` argument is not obvious from its name, and I should check it against the helper before settling on it. Tracking through `ShareTracker.logWebShareContest` stays the same.

The subscriber overrides become `showError` and `onFinish`, alongside `onNetworkError`. That applies both to the channel fetch and to the notify-friends request. The notify request keeps its behaviour on both failure paths: a server error and a network error give the same failure toast and the same logged result.

On edge cases, if the web activity fetch fails, the channel list stays empty. In that case `onItemClick` cannot fire while `shareParams` is still null, which is the existing reasoning in the comment. If the recording has no `song` or no `recording` part, the null guards still give empty strings or nulls. If the recording or activity id is missing and debug is off, the screen still has nothing to show and exits early, as the existing comment describes.

A test should open the screen with `recording_id=r1`, `activity_id=c1` and a voting time, after signing in. It should then assert that the song name view shows the recording's title. It should also tap the share button and check that the server stored a contest canvass with `"recording_id":"r1"`. That covers the renamed recording fetch, the bean setters, and the notify path.